The Wi-Fi scan screen does not handle the end of a scan correctly. It collects the view model's progress flow as if each value were a scan outcome, but that flow carries progress numbers. As a result, the safe or unsafe state is never reliably applied when the scan finishes, and the outcome is never saved to the scan history. The screen should update its progress, show the verdict once the scan completes, and record the network name with that verdict. The top-right share action should also go to the share flow directly rather than opening a confirmation sheet.

Right now `addEvents` launches a coroutine on `lifecycleScope` that collects `viewModel.progressFlow` and runs a `when` over each value against `WifiSecurityResult` and the other result types. That flow emits progress integers. The `when` is therefore matching numbers against result classes, and the verdict branches that set `scanningState` have nothing to match. The `scanStarted` guard is fine, but it wraps logic that is fed the wrong data. The imports also point at the old `result` package and the old view model name. Those need to follow `wifiresult`, `wifiscan` and `MoreFeatViewModel`, which I alias to `WifiScanViewModel` so the class signature stays the same.

The `WifiScanProgressCollector` class already does the right split. It casts each emission to a `Number` and pushes it into the binding's progress. When the scan completes, it reads `getScanResult()` from the view model, branches on error versus security result, and switches to the main dispatcher. I don't want to copy that logic into the fragment. Instead, the fragment collects with that collector and exposes a public `onScanResult` callback, which the collector calls with the `WifiScanResult`. The callback defaults to a no-op. It gets assigned right after the collection launches, and it only fires at completion, so the order of those two steps should not matter in practice. The existing verdict `when` then moves into that callback almost unchanged. Since `WifiSecurityResult`'s field is now `securityType`, the branches that read it probably need a look.

After the verdict sets `scanningState`, the callback also calls `insertNewWifiResult` with `getWifiName()` and the state's string form, so the history entry matches what the screen shows. It only does this inside the `scanStarted` check, so a completion that arrives before a scan was started records nothing. The collector throws `NoWhenBranchMatchedException` for any result that is neither error nor security, so the callback only ever sees those two kinds.

For the share button, `setSafeClickListener` now aliases `setDebouncedViewClick`, which keeps the view-taking lambda and the 500 ms debounce. The `BottomConfirmDialog` call gives way to `analytics.navigateWithKey("scan_wifi_fragment")`, using the same request key the dialog used. A test should check three things. A progress of 100 with a security result sets the matching state and inserts exactly one history row. Intermediate progress values only update the binding. Nothing is inserted when `scanStarted` is false.